The XML-to-JSON parser loses or garbles text in two ways. When SAX delivers one text node in several pieces, which happens with long text or entity references, only the last piece survives in the JSON. And because the input string is fed to the parser as UTF-8 bytes, any XML whose declaration names another encoding, such as ISO-8859-1, has its non-ASCII characters misread. The parser should produce the full, correctly decoded text of every element, whatever encoding the XML declaration names.

Right now `characters` trims each chunk it receives and assigns it to `currNode.content`, replacing whatever was there. SAX is free to split a single text node across several calls, for example around an `&amp;` reference or at a buffer boundary. So "Tom &amp; Jerry" can come out as just "Jerry". Trimming each chunk separately also eats the spaces at the seams. The encoding bug has a separate cause. `parse` encodes the already-decoded Kotlin string back into UTF-8 bytes and hands the parser a `ByteArrayInputStream`. The parser then honours the document's own encoding declaration and decodes those UTF-8 bytes as, say, Latin-1.

For the encoding, I'll hand the parser an `InputSource` wrapping a `StringReader`. With a character stream the parser does not apply the declared encoding at all. That fits, since the string is already text. Re-encoding to match the declaration would be fragile and pointless. For the splitting, `characters` should append the raw chunk untrimmed to the existing content. Trimming moves to `endElement`, which trims the whole accumulated text once and sets content to null if the result is empty. That keeps whitespace-only runs between child elements from becoming content, much as the old blank check did per chunk. One edge to watch: a parent's text interleaved around children, as in mixed content, now concatenates. Before, only the last chunk survived, so I think concatenation is the better outcome.

Tests should pin down three things. First, an element whose text contains entity references keeps the full string. Second, a document declaring `encoding="ISO-8859-1"` with characters like "é" round-trips unchanged. Third, pretty-printed XML with indentation yields no whitespace content on parent nodes.